The song history screen lists the songs heard on the radios, stored under key 38, showing only each song's title and subtitle. Today a user who sees a song there has no quick way to play it elsewhere. They have to copy the title by hand into a music app or a browser. The recognised-song view already offers "listen on" buttons for YouTube, YouTube Music, Spotify and Amazon Music. Each history entry should offer the same buttons, searching that platform for the song's title, so the history is useful and consistent with the rest of the app.

In HistoryScreen, each history entry becomes an "item" node holding two texts, entry.getTitle() and entry.getSubtitle(), and nothing else. The request is to reuse the "listen on" buttons that ListenOnSection shows for a recognised song. That section builds platform buttons with AppUtils2.PlatformButton, and each button opens a search URL through OpenUrlAction.

The simplest route that matches the existing look is a small helper that emits one "row" node under the item, after the two texts. It would hold four PlatformButton calls with the same labels, brand mipmaps, play and note icons, RowItems.equalWeight() and Dimens.labelTextSize that the section uses. I'd rather not call ListenOnSection itself. It probably carries more than the buttons and is built around a recognised song, not a bare title string. Each button gets an OpenUrlAction with the context from host.context, a platform search URL, and a distinct byte tag from 0 to 3 so the action knows which platform it is. The title is passed through Uri.encode before it goes into the URL, as the section does. That matters because history titles often contain spaces, dashes and apostrophes, for example "Artist - Song", and the Spotify and Amazon URLs put the query in the path rather than in a parameter.

Edge cases: the query comes only from the title, not the subtitle. As far as I can tell the subtitle is the radio's name, which MyPlayerService now records beside each heard song, so it would only spoil the search. An empty title would give an empty search, but the service change only saves a song when currentTitle is non-empty, so that case should not come up. The row sits inside the item lambda, so it uses that item's composer, cast from ic, and stays inside the movable group keyed per entry.

A test should play a station, feed the stream ICY metadata with a title, and check that the title lands in the song history. It should then open the menu's history route and assert that the entry shows the title with its "listen on" buttons. Ideally it also checks that one button opens the expected encoded search URL.